The request-builder method names for the follow list and follow search say nothing about what they request. "Empty request" and "key request" read as generic helpers, not as the follow-list and follow-search calls they are. The stream variable in both loaders is also misspelled. Rename these so the names state what the code does, with no change in behaviour.

At present FollowListLoader calls ApiRequestBuilder.buildEmptyRequest(), which only delegates to buildKeyRequest("") with an empty key. FollowSearchLoader calls buildKeyRequest(searchKey), which builds a "search_attention" request with "request_key". The names describe the argument and not the purpose. Only the comments beside them ("关注列表", "按关键字搜关注的人") tell a reader these are the follow list and the follow search. I plan to rename them buildFollowListRequest and buildFollowSearchRequest. The list method keeps delegating to the search method with an empty string, so the request bytes stay exactly the same.

Both loaders also name their response stream inputSteam. I'm fixing that to inputStream in each read loop and at close. The logic stays as it is: read 1024-byte chunks until -1, then drop bodies shorter than 2 bytes. Any other callers of the old builder names have to be updated too, and a project-wide search should find them. A test should check that both requests produce the same bytes as before the rename.